The Landi pinpad tests never close the pinpad they open. The device helper is shared across the whole process, so its service connection outlives each test and can leak into the next one. The tests also leave three behaviours unchecked. The first is the secure mode of the PAN work-key definition, where the key should come back enciphered under a host RSA public key. The second is card-event checking. The third is the remove-card command. I want every test session to end cleanly, as the SDK would, and I want these three behaviours covered so regressions in them show up.

Right now the `session` helper asks `terminal.provider.getPinpad` for a pinpad, hands it to the job and returns. Nothing closes the pinpad afterwards. `DeviceHelper.getInstance()` is a process-wide singleton, so whatever service connection a test leaves on it is still there for the next test. That makes test outcomes depend on run order. I want the pinpad closed in a `finally`, so a failing assertion still cleans up. Closing it lets the device service go the way the SDK does, and after that I clear the helper's connection with `setServiceConnection(null)`. The provider then no longer hears about that connection. I could reset the singleton in a `@Before`, but cleaning up where the pinpad is created keeps open and close together and matches what a real caller does.

The first new coverage is secure mode in `defineWKPAN`. I generate a 1024-bit RSA key pair and pass the request as "2", then the modulus in hex, then "010001". `BigInteger.toByteArray()` can put a leading sign byte in front, so I keep only the last 128 bytes. The modulus then matches the key size exactly. I decrypt the output with the private key using "RSA/ECB/NoPadding". The test checks that the result code is 0, that the block starts with "T1", and that the last of the 128 bytes is 'X'. I check only the framing bytes and not the key material, because the key itself is random per device.

Some paths here probably touch other code. The work-key path looks up a key location through the key mapper, and the default map, with no key map file, has no locations, only ids. The controller likely needs to fall back to the key id when the location is null, or this test may never reach the secure branch. The comments near the DWK handling in the provider also describe the wrong call and the wrong reset. They should say that a null from `enableSecure` is reported as 40, and that both controllers switch to secure mode after every parsed request.

The second new coverage is in a separate test, `cardEventsAndRemovalAreReported`. Asking `checkEvent` to watch keys alone ("1000") returns 17, because this device cannot watch only keys. Asking for card events ("0110") returns 0, and with a chip card present it reports CKE with "21" and code 0.

For `removeCard`, the edge case I care about is the card still being inserted. Until the card is actually pulled out, there should be no result. The test sleeps 300 ms and then checks that the results queue is empty. Once `emv.card` becomes null, RMC must arrive with code 0. A second `removeCard` with no card present should report RMC right away. Each of these results comes through the same `next()` poll, which waits up to ten seconds.